The BLE connection code in BLEManager hard-codes its GATT UUIDs as literal strings inside the service-discovery callback. These cover the control service, its read and write characteristics, the notification descriptor, and the battery service and battery-level characteristic. Nothing explains what each string means, and they are easy to mistype. If the device firmware ever changes an identifier, it has to be found and edited in place. The UUIDs should be named values kept in one place, so the discovery code reads clearly and the identifiers can be reviewed and updated together. Connection behaviour must stay exactly as it is.

In onServicesDiscovered, BLEManager builds each UUID inline from a raw string. It fetches the control service by one, takes its read and write characteristics by two more, enables notification on the read characteristic and fetches the 0x2902 descriptor by its full string, then fetches the battery service and its level characteristic the same way. The code works. The trouble is that six opaque literals sit inside callback logic, with only the comments to say what they are for. Nearby code in the project is moving the same way, replacing magic numbers with named constants such as NetworkUtil.HTTPPOST_NETWORK, the CircleFunction region constants and the BLECheckStatus speed values.

I'll point each lookup at a named string constant on a shared constants holder, GLPROBTConst. The names will be DEVICE_SERVICE, DEVICE_READ_CHARACTERISTIC, DEVICE_WRITE_CHARACTERISTIC, DEVICE_NOTIFICATION_DESCRIPTOR, BATTERY_SERVICE and BATTERY_READ_CHARACTERISTIC. I'll keep UUID.fromString at the call site rather than storing UUID objects, so the change stays purely textual and parsing happens exactly when it does now. A holder class also keeps the identifiers apart from the manager's state, and other BLE code can probably reuse them later.

The main risk is a copy error. Each constant has to carry exactly the string it replaces, and read versus write is easy to swap, since the read characteristic ends in 0003 and the write one in 0002. The constants class still needs a look to confirm those fields exist with those values. Nothing else changes. The null handling stays as it is, so a missing control or battery service still dereferences null just as before. A small unit test should assert each constant parses to the expected UUID, and connecting to a real device should still show notifications arriving and the battery level reading.